Several comments in the recipe book tests and mixins are wordy or restate what the code already says, such as how the client starts or which screen the config opens over. They should be short and precise so readers can trust them, with no change in behaviour.

The test class Javadoc begins by saying it starts the client once through its main class. The static field MINECRAFT = Main.start() already says that, so I keep only the panel and button coordinates, which the tests depend on. The helper ungroupInConfigScreen claims it opens the config screen "over the crafting screen". That detail probably isn't guaranteed by the helper itself, so the comment should only state its purpose: set the ungroup entry through the modmenu entrypoint.

The same cleanup applies to the mixins. In RecipeBookComponentUngroupMixin, the comment should say that selectRecipes selects an entry only if it fits the menu and then marks it craftable from stackedContents. In RecipeBookComponentMixin, the two QUICK_MOVE comments shrink to one shorter line each; the code still picks slot 2 for furnaces and 0 otherwise. Only comments change, so no test needs updating; the existing suite should pass unchanged.